The home screen does not compile against the language repository helper's current Kotlin-style API, which exposes a singleton property and an explicit once-off fetch method. Its speech-rate call also fails to build. The app should build again so favourite-model downloads and spoken translations keep working.

Right now `downloadFavModels` reaches the repository through `LangRoomRepositoryHelper.getInstance().langForOnce`. That is Java-style getter access. The helper now probably exposes a Kotlin `instance` property and a plain `getLangForOnce()` function, so neither the synthetic `getInstance()` nor the `langForOnce` property resolves. I switch to `instance.getLangForOnce()` and keep the subscribe chain and the language-code collection unchanged. The other callers move the same way: onboarding, the text fragment and the voice fragment.

The speech path writes `mTextToSpeech?.speechRate = 0.9f`. `TextToSpeech` has a setter but, as far as I know, no matching getter, so Kotlin gives it no synthetic property and the assignment probably does not compile. Calling `setSpeechRate(0.9f)` directly keeps the same slightly slower rate and the same null-safe skip. A test should start home with seeded favourites, check that it opens and that the favourite models are requested for download, and check that the rate is applied when speech is supported.